Two statements in YouTubeSettingsActivity that fetch system services run past the project's line-length limit. One gets the LocationManager in the location fallback, the other the TelephonyManager in the country check. They should be wrapped to fit the style so lint stops flagging them and the file reads consistently, with no change in behaviour.

The location fallback and the country check each assign a system-service lookup in a single statement that is too long. One casts getSystemService(Context.LOCATION_SERVICE) to LocationManager. The other casts uploaderApp.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager. Neither line has a logic problem. They only exceed the width the rest of the file keeps to. I will break each after the assignment operator and put the cast and call on a continuation line with the usual eight-space continuation indent. That keeps the declared type and variable name on the first line, where a reader expects them.

I could shorten the names, or pull the service constant into a local, but that would touch more than formatting for no real gain. The null checks on locationManager and telephonyService, and the code that follows, stay exactly as they are.

The localeRestricted line is also fairly long. I need to check it against the limit before deciding whether it needs the same treatment. This is a formatting-only edit, so no new test is needed beyond a compile and a lint pass.